When the main screen opens, some of the app's startup wiring never happens. The server content manager gets no preferences, no fresh song list and no account, and it never listens for app events, so "sync now" and account syncing cannot bring the server's songs into the playlist. The music player also lacks its media controller and audio manager, and the playback service is not started. Opening the main screen should set all of this up, so that syncing and playback work without tests or other code having to patch state in by hand.

Right now MainActivity's onCreate sets the static instance and inflates the view. It initialises PlaylistAggregator, then builds the notification and tabs. It never touches ServerContentManager. That manager's preferences only get filled because MainActivityTest pokes them in with a line marked as temporary. Its songList and account stay unset, and it is not registered on the EventBus, so it probably never sees the sync events. MusicPlayer.instance likewise has no mediaController or audioManager, and nothing starts MusicService. The tests work around this by building the service with a hand-made playServiceAction intent.

I'll do this wiring in onCreate. I'll record the activity as SysApplication's currentActivity. I'll give the content manager its preferences, a new empty ArrayList and the package name as account before PlaylistAggregator.initData runs. I'll register the manager on EventBus only when isRegistered says it isn't, because onCreate can run more than once on the same singleton and a second register would throw. After the notification is built I'll give MusicPlayer a MediaController and the AUDIO_SERVICE AudioManager. Then I'll start MusicService with playServiceAction. It is simpler to start the service from the activity than to have every caller build that intent.

The tests should then rely on the app, not on workarounds. MainActivityTest drops its temporary preferences line. MusicServiceTest creates the service plain and delivers the intents the app started, now including DownloadContentService. FavoriteManagerTest reads the started intent from the application. ArticonActivity reads PlaylistManager's playlist field instead of songs, which still needs a check elsewhere. A test should show "sync now" putting the server's songs in the playlist.